The map location view model no longer compiles against the current network and data layers. It still imports a NetworkResponse type, calls isValidDouble as a top-level function on the coordinates, and builds LocationData with an isOpenCity argument. It should build again against the renamed APIs, and the open-city check should behave exactly as it does now.

Right now checkOpenCity checks longitude and latitude with a top-level isValidDouble function. If either one is bad, it only reports an error through ErrorReporter. Then, for every input, it posts a Success with code 0, a LocationData marked as an open city, and null to locationLiveData. Three things around it have moved. The response type now lives under the name Result2 in the network package. isValidDouble is probably an extension on Double now. The LocationData flag is now called open. The MapSelect code that changes at the same time goes through a similar migration, with renamed fragment members and a new map SDK with aliased imports.

I want the smallest change that compiles. So I import Result2 under the alias NetworkResponse, which keeps the LiveData type NetworkResponse.Success<LocationData> and every call site the same. Renaming the type across all its users would work too, but aliasing is how the neighbouring files handle the same kind of move. The report-only check and the unconditional post both stay as they are. I still need to confirm that Result2.Success takes the same three constructor arguments, and that the extension returns the same result as the old function for NaN and infinity. A test should check that a valid pair posts a Success with open set to true, and that invalid coordinates are reported and still post.